The FormViewFactory functions that convert between a parameter type and a RecyclerView item view type have vague names (viewTypeOf / typeOf). It is not clear which way each one maps. I want names that state the direction, so adapters using the mapping are easier to read and harder to get backwards.

FilterParameterAdapter uses the mapping in two places. getItemViewType casts the parameter at the position to ParameterItem2 and passes its type to FormViewFactory.viewTypeOf. onCreateViewHolder then turns the int viewType back into a type with FormViewFactory.typeOf before handing it to parameterViewProvider.createViewHolder. "viewTypeOf" and "typeOf" differ by one word, and neither says which side is the RecyclerView item int. I am renaming the pair to toItemType and fromItemType, which read as an inverse pair and name the item type side. Behaviour stays the same: the same values go in and out. The ClassCastException note for non-ParameterItem2 parameters also still holds.

The renamed functions live in FormViewFactory, and other adapters probably call the old names, so I need to search the project and update every caller. The comment in onCreateViewHolder still mentions typeOf and viewTypeOf and should use the new names too. A test should check that fromItemType(toItemType(t)) gives back t for every parameter type.